Our PostHog event sanitizer does not plug into the SDK. It is only a static helper, so events reach PostHog without passing through it unless someone remembers to call it by hand. It also leans on several small helper utilities and a pre-release flag on `LogRedactor` instead of the field `LogRedactor` uses for debug state. It should run automatically for every outgoing event as the SDK's before-send hook, using plain Java, so that sensitive keys and values are reliably stripped before anything leaves the device.

`PostHogEventSanitizer.sanitize` is a static method. It removes the sensitive keys from an event's properties. It then walks a copy of the entries, because the loop writes back into the map. For `$exception_list` values that are lists, it builds redacted copies of the String-valued maps. Any other key not starting with "$" gets `LogRedactor.redactValue`, and a null result leaves the original value alone. Nothing in the class lets PostHog call it on its own. The fix is to have the class implement `PostHogBeforeSend` with a `run` that calls `sanitize` and hands back the same event. It never returns null, since that would drop the event rather than clean it. I am keeping the static method so existing callers keep working. The flag read at the top switches to `LogRedactor.debugEnabled`.

The helpers go at the same time. `CollectionUtils.toList` becomes `new ArrayList<>(entrySet())`. `Objects2.areEqual` becomes `"$exception_list".equals(key)`. `StringReplacer.startsWith(key, "$", false)` becomes `key.startsWith("$")`, which is still case-sensitive. The capacity hint from `CollectionSizes` is simply dropped. One difference is that `equals` on the literal is null-safe, but `key.startsWith` is not. Property keys are probably never null in PostHog's map, but that needs a look. `LogRedactor` now uses Kotlin's `Regex` and `SetsKt` directly, and a Kotlin property filter mirrors the same key-dropping and "$"-skipping rules, so the behaviour should stay aligned with it. I still need to check where the PostHog config is built so the instance is actually registered there.

A test should check that `run` returns the same event instance with the sensitive keys gone and "$" properties untouched. It should check that a non-"$" string with an email or URL gets redacted. It should also check that `$exception_list` comes back as a new list while the original exception maps are unchanged.